The names in AnswerDialog's rewarded-video path are misleading. The `onAnimate` parameters `isInRobHb` and `delay` actually carry a filtered-touch flag and a press duration. `getRetryCount` actually returns a countdown length in seconds, not a count. Readers misread what gets sent in the claim, so the names should say what the values mean.

Right now `onAnimate(View, boolean isInRobHb, long delay)` passes both values straight to `requestVideoAd`. BaseDialog then writes them into the claim as "suspension" ("1"/"0") and "click_time". So the boolean is whether the touch was filtered, and the long is how long the press lasted in milliseconds. Neither is a "delay", and "isInRobHb" is unclear. I'll rename them `filteredTouch` and `pressMs` in AnswerDialog, BoxDialog and `BaseDialog.requestVideoAd`, and update the javadoc to match. Only the names change, so the params map keys and values stay the same.

The retry countdown reads `ConfigManager.getRetryCount()`. UserSession fills it from `tips_countdown_time`, with a default of 3, and CountdownText uses it as a length. I'll rename the getter and setter to `getRetryCountdownSeconds`/`setRetryCountdownSeconds` and update every caller: AnswerDialog, DingDialog and UserSession, and probably any others. The build will catch any I miss. No behaviour changes, so a quick check is enough: the claim params still carry the same suspension and click_time values, and the countdown still starts from the configured value.